When the adherence simulation reaches a title that has no asset allocation mapping, it should treat that title as having nothing new allocable and give it a maximum countervalue of zero. It should not run the usual maximum-countervalue calculation on it, which has no terms to work from for such a title.

Right now, after setting the adherence band on richiesta54, the loop always calls calcolaCtvMax(richiesta54, codiceTitolo) to get ctvMaxTitolo. A title with no asset allocation mapping has no terms, so that calculation has nothing meaningful to work on. Its result, whatever it is for such a title, then goes into the "pre lotti" debug log and into the rest of the per-title handling. I want a title with no mapping to yield a maximum of zero. I can tell a title has no mapping when determinaMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNew returns null, so I check that first, set ctvMaxTitolo to 0 in that case, and otherwise call calcolaCtvMax as before.

There is a side effect to handle. The existing comment says calcolaCtvMax also stores the lower root in the X1 map, and the lookup after it depends on that. When I skip the call, no X1 entry is written for the title. That lookup probably fails or returns null for unmapped titles, so it still needs a look and may need guarding. Calling the mapping function twice, once here and again inside the calculation, is probably acceptable. A test should check two things: an unmapped title gives a ctvMax of 0 and the code after it does not break, and mapped titles give the same values as before.